The example host that walks through the SDK's screens on its own gets stuck. On a camera screen it feeds frames and delivers a capture, but never fills fields or presses anything, so a screen that waits for "Сделать фото" or "Отправить" never moves on. Elsewhere it presses whichever button comes first, which can be a back or retry button rather than the one that goes forward. It also misses cameras and analyzers that the screen reaches only through the SDK's own objects. The host should act like a user and carry a flow through to the end.

Today the screen step finds the screen's parts by reflection, walking the fragment's declared fields up to Fragment and unwrapping initialised Lazy values. It feeds each ImageAnalyzer-like part five frames and delivers a frame to each CameraController's captureCallback. Only when it finds neither does it fill empty fields with an address and click the first visible, enabled Button or SdkBioButton outside SdkBioToolbar. So on any camera screen the host never presses a button. Where the screen itself needs a tap to take the picture or send it, the flow stalls. And "first button" is a poor guess of what a user would press.

I want the host to fill empty fields on every screen, then gather all usable buttons rather than stop at the first. Among them it should prefer one whose text holds a forward word: Отправить, Далее, Продолжить, Начать, Подтвердить, Сделать фото, Готово, Принять. I'll keep these in a private companion list. If none matches, it falls back to the first button, but only off camera screens. On a camera screen the fallback could easily be a cancel or switch-camera control, and the frames already drive things there. An SdkBioButton is probably a compound view, so matching needs its label. A small recursive helper joins the text of the TextViews inside a ViewGroup.

Discovery also has to reach further. A camera controller or analyzer may sit in an SDK object the fragment holds, such as a view model, and not in the fragment itself. I'll let parts take any object and a depth. At depth zero, a part whose class name starts with "ru.telvolin" is searched one more level. Searching only one level and only the SDK's own package keeps it from walking framework or Kotlin objects and from looping on cycles. For the same reason static fields are skipped, since companion and INSTANCE fields would point back into the graph. The superclass walk now also stops at Any, because a non-fragment object would never reach Fragment. Uninitialised Lazy values stay untouched so the host doesn't create anything the screen hasn't.

With a button pressed after a capture, a flow can finish and a new one can start while the old polling loop is still running. That is probably why the interactor now stops its loop once it is no longer the delegate's current one. That side lives elsewhere. The host only has to keep calling the same step.

A test should pin several things. On a camera screen with a "Сделать фото" button, the host clicks it, not an earlier button. On a camera screen with no forward-labelled button, nothing is clicked. On a plain form, fields are filled and a forward button wins over a first "Назад". A camera controller held inside an SDK object the fragment holds receives a capture.